The add-on sheet test opens "View Details" by running the click action of the matching node straight away, so it still passes when that text is off screen, clipped or zero-sized. The test should fail when a real user could not see the link.

Today `sheetOf` waits until "View Details" appears among the compose texts. It takes the first node whose Text holds that string and climbs through `parent` until it reaches a node with `SemanticsActions.OnClick`. It then invokes that action directly. Nothing checks whether the text is actually on screen. This matches the gap the sibling tests are closing: they now replace `rating = …` with a tapped star, `select()` with `tapShown` on the tab view, and `performClick` with `tapNode`. I want this test held to the same rule, that the user must be able to see what they press.

I check the text node itself, using the `seenNode` helper, before climbing to the clickable parent. A parent can be fully visible while the label inside it is clipped or has no size, so checking the parent would be too weak. If the check fails, the error message includes `details.size`, which shows at once whether the node has collapsed to nothing. The direct invocation of OnClick stays as it is; the new check only guards it. A test should pin down that an add-on card whose "View Details" text is hidden makes `sheetOf` fail with that message. The visible case should still open the sheet showing the expected heading. I still need to confirm where `seenNode` lives and how it judges that a node can be seen.